The "use skill" dialog in the AV chat room shows nothing but its root layout. Code cannot reach the skill tips text or the confirmation checkbox it needs. Those controls currently sit in the "miss skill" dialog's layout, and the props-related views live in the wrong place as well. The use-skill dialog should carry its own checkbox and tips text, so its logic can read and update them and the layouts stay separated by purpose.

Right now DialogAvChatRoomUseSkillBinding holds only the root LinearLayout. Its bind method does nothing except a null check on rootView and a cast. No child view is looked up, so callers have no typed handle to a checkbox or tips label. Meanwhile the miss-skill binding exposes checkBox and tips plus many props and level views (btnGold, gridGroup, toolbar and others). That suggests content was pasted into the wrong layouts. I am moving check_box and tips into dialog_av_chat_room_use_skill, stripping the miss-skill layout down to imageSkill, imageUser and text, and moving the props views into activity_av_chat_room_props under its data binding.

Once the XML is fixed, the use-skill binding gains public final checkBox and tips fields. bind then follows the usual pattern: look up R.id.check_box and R.id.tips with ViewBindings.findChildViewById, and if either is missing, throw a NullPointerException that names the missing resource. The explicit rootView null check goes away. I could have callers do findViewById themselves, but that would drop the typed, fail-fast contract the other bindings already give. Callers that read checkBox or tips from the miss-skill binding, or props views from elsewhere, probably need to be pointed at the new bindings, and that still needs a look. A test should inflate the use-skill layout and check that bind returns non-null checkBox and tips. It should also check that bind on a root missing either ID throws with the message "Missing required view with ID: " followed by the resource name.